The progress-indicator views pull their progress resources and `ColorResolver` from scattered package names (`progressresources`, `colorresources`). Other files already use `core_ui` and `compat` for the same things. The imports should point at one consistent home so these views resolve and build the same way as the rest of the UI code.

Today `CoreUiCircularProgressIndicator` imports `ProgressIndicatorAttrs`, `ProgressIndicatorDrawables`, `ProgressIndicatorStyles` and `ProgressIndicatorStyleables` from a `progressresources` package, and it imports `ColorResolver` from `colorresources`. Elsewhere the same helpers come from `core_ui` or from assorted packages such as `compat.ColorResolver`, `n2.ColorResolver` and `colors.ColorResolver`. That scatter is the problem. I'll point the four progress-indicator symbols at `core_ui`. For color lookup I'll import AndroidX `ContextCompat` aliased as `ColorResolver`. This keeps every call site in the class body unchanged while the lookup goes through the standard library helper rather than a custom wrapper.

The alias only works if this class calls `ColorResolver` with method names and signatures that `ContextCompat` actually provides, such as `getColor(context, id)` or `getDrawable(context, id)`. I still need to check each call site. The same edit applies to `CoreUiLinearProgressIndicator` and the other users of these imports. A compile of the module is the real test. A quick check that the indicator still resolves its tint and drawables would pin down that the behavior is unchanged.